When the app starts without a push token in hand, it asks Firebase for one but uploads before the answer arrives. A device that already has a token still reports no token, so registration fails and an hourly retry gets scheduled for nothing. The token that Firebase returns should be the one that is sent. An error should only be reported if it comes from this upload, not from an earlier one. A few smaller problems sit in the same class: a reader is left open, overlapping connectivity probes can overwrite each other's result, and log uploads can send the wrong message and code.

The token upload runs on its own thread. If no token was passed in, it calls FirebaseMessaging.getInstance().getToken() and adds an OnCompleteListener that sets tokenInFunction or tokenErrorInFunction later, on the callback. The thread does not wait for that callback. It goes straight on to the upload with whatever tokenInFunction holds, which is usually nothing. So even a device whose token Firebase has stored locally looks tokenless, and the failure path, which probably schedules the hourly retry, runs. tokenErrorInFunction is also never cleared, so an error left from an earlier call can travel with a later upload.

This code is already on a background thread, so the simplest fix is to block there with Tasks.await on the getToken() task. I could move the whole upload into the completion listener instead. That would mean restructuring the thread's body and running the upload on the listener's thread. Awaiting keeps the existing order: fetch the token, then upload. Tasks.await must not run on the main thread, but this call is inside the new Thread, so that does not apply. A failed task surfaces as ExecutionException, and I want to report its cause rather than the wrapper. Anything else, including interruption, stays in the existing generic catch that records getMessage(). I also reset tokenErrorInFunction to an empty string at the top of run(), so only this upload's error is reported. Once the listener is gone, the imports for OnCompleteListener, Task and NonNull go too.

While I'm in the class, three smaller faults are worth fixing. The HTTP response reader in the request method is never closed after the read loop, so I close it once the body is read. isInternetConnected writes its answer into the shared field isInternetConnectedBoolean. Two callers probing at once can reset or overwrite each other's result. Making the method synchronized runs probes one at a time, and I'll note that in its comment. The callers already block for up to about 3 s to connect plus 3 s to read, so serialising them costs little. The log upload builds its query from logMessage and logCode. These are probably fields and can hold a different call's values. It should use the message and code that this call was given.

For the test, I'd put a token into Firebase's own local store before registration. Then I call checkInitVars and wait until either refreshDeviceToken clears or retry work appears. The test should assert that refreshDeviceToken is false and that no work is enqueued, which shows the stored token was actually uploaded. The existing test, where no token can be had and the hourly retry is enqueued, must keep passing. Because Robolectric keeps statics between runs, the test host probably needs to clear FirebaseMessaging's store along with FirebaseApp and WorkManager, so a token saved in one test does not leak into another.